Procrustes fitting with rotation breaks down when the matched points all lie on one line. The rotation step cannot handle that input, and rounding can also push the determinant check into raising its "negative determinant" error. Such collinear point sets are ordinary in layouts. They should still be turned and moved exactly onto their reference positions, the same as points in general position.

Right now, when m_rotation is set, the rotation comes from multiplying the square root of AᵀA by inverse(referenceMatrix). If the matched points are collinear, A is singular, so that inverse has no meaning. It probably throws or fills the matrix with infinities. Before that point, the 2×2 square-root routine computes rad = ad − bc for M = AᵀA. In exact arithmetic that value is (det A)², but for points on a line rounding can leave it slightly negative, and then it throws DETERMINANT_NEGATIVE_EXCEPTION.

I don't want a pseudo-inverse or an SVD here, because the 2×2 case has a closed form. √(AᵀA)·A⁻¹ equals Aᵀ plus adj A scaled to unit columns when det A > 0, which is a rotation. When det A < 0 it is Aᵀ minus adj A, which is a reflection. Neither form needs A⁻¹, so I compute cos and sin directly, with the sign taken from comparing the two diagonal products. For det A = 0 this yields the rotation. If A is entirely zero, the length is zero and the identity set earlier stays in place.

The square root still gets computed, so I'll relax its check to a relative tolerance, rad < −1e-12·a·d, and clamp rad at 0 before taking the square root. A test should cover a horizontal line and two slanted lines, each turned a quarter to the left and shifted by (5, 5). Every fitted point should match its reference to 1e-9.